The AR failures test does not reach the AR scene the way a shopper does. It calls the navigation layer straight from the home screen, with a hand-built position of "60012345" for the category "meu". So it never checks that a product page shows its AR button, or that tapping and confirming it opens the right category at the product's SKU. The test should start from a real product page found by barcode and follow the shopper's path, so a broken link from product to AR fails the test.

Today the test opens the launcher, drains the activities started for the first-run ads, builds a Bundle with "position" set to "60012345", and calls NavigationAPI.openEntityWithBundle on the "meu" ArCategory with home as the source. It then asserts that the resulting ArDetailActivity's SKU title is "Chaise Oslo". That proves the AR scene can show a SKU when given a position. It proves nothing about how a product page hands its SKU over, which is what the test's name claims.

I'll open the product through CommerceTest.openProduct with the barcode "3276060012345", whose tail matches the old position. Then I'll assert that R.id.arButton is VISIBLE, click it, and confirm the prompt with CommerceTest.confirm. The started ArDetailActivity should come from the product's next started activity. I'll also pin the category by checking that the intent data's last path segment is "meu", alongside the existing "Chaise Oslo" title check. Together these cover the whole chain from barcode to SKU to category and position. Driving the product screen is better than building the Bundle myself, because building it by hand skips the exact mapping that can break.

The rest of the test used home as the source activity and needs to switch to product. That covers the later "none" category case, which still goes through openEntityWithBundle with a null bundle. The Bundle import is no longer needed, and View is now needed. I'm assuming CommerceTest's openProduct and confirm helpers are reachable from here. The product screen may need network access. The runner now grants the manifest's normal permissions before the app starts, so INTERNET should not raise a permission alert that would hide the confirm dialog. That still needs a look.